Saved-item rewards only reach players who happen to hold operator or item permissions. When a `[giveitem]` reward line fires, or when a final drop is a saved item (`thedragon;<name>`), a regular player who kills or damages the dragon gets nothing. What they probably get instead is whatever the item command tells someone without permission. Rewards configured by the server owner should go to any eligible player, whatever their own permissions. The tests should prove this with ordinary players, not operators.

In `DragonListener`, the `[giveitem]` reward branch calls `BossCommand.giveItem(itemName[1], player.getName(), itemName[2], player)`. The final-kill drop branch for `thedragon;` materials calls `giveitemdatabase(player.getName(), amount, player)`. In both, the rewarded player is passed as the command sender. That helper is probably shared with the `jdragon item` command, where the sender's permission is checked and feedback goes to the sender, so the reward is silently gated by the recipient's permissions. The existing tests never catch this: the rewards test makes Steve an operator and has him kill the dragon, and the final-drop test makes Bob an operator before he receives the saved wings.

The fix is to pass `Bukkit.getConsoleSender()` as the sender in both places, while keeping `player.getName()` as the target. The reward is a server-side action triggered by configuration, so the console is the natural authority for it. I considered adding a permission-bypass flag to the helpers, but that spreads the change into the command code. Using the console sender reuses the path the code already takes for console-issued item commands. The `[player]` action should stay as it is, because it is meant to run as the player with the player's own rights. The `giveItem` and `giveitemdatabase` signatures stay untouched. Other places that call these helpers with a player as sender still need a look.

For the tests, the rewards case should have a non-op Alex kill the dragon. It should assert that the broadcast, console `say`, and message lines still use Alex. It should assert that `[player] jdragon item list` now yields "You need the permission thedragon.item.list." for Alex, while Alex still receives the two starred nether stars. The final-drop case should have op Steve save the wings and leave Bob without op. Bob should still receive the ELYTRA x2 "Wings" and the final-kill eggs.